The remember-style slot checks in the navigation destination classes, starting with ConversationSurveyDestination and including the other destinations built the same way, compare the stored value against the empty-slot sentinel through Composer.Companion.getEmpty(). They should all use the runtime accessor androidx.compose.runtime.n_2.a() instead, so every destination checks "nothing stored yet" the same way. The caching and rebuild behaviour of each slot must stay as it is today.

ConversationSurveyDestination has three cached slots, each guarded by a comparison against Composer.Companion.getEmpty(). The survey component is built from context when the slot is empty. The AssistedViewModelFactory2 captures viewModelFactory, owner and arguments on the first pass. The NavigationCallbacks object is also rebuilt whenever changedInstance reports a different navController. The sibling destinations (JourneySurvey, BelveTec, FinishActivity, Discussion and probably others) use the same pattern. I want every one of these checks to go through androidx.compose.runtime.n_2.a(). Why that accessor is named the way it is remains unclear to me. My working assumption is that it returns the same empty marker the composer hands back from rememberedValue(), but I need to confirm that before relying on it. If it returned a different object, every slot would rebuild on every recomposition, and the one-time captures would silently become per-pass.

I will only swap the sentinel reference. The changedInstance keys, the startReplaceGroup ids and the Composer.Companion.getClass() call all stay untouched. That keeps this a mechanical, behaviour-preserving edit across every destination, and I should search the project for any remaining getEmpty() comparisons so none are missed. A test should pin down three things. On first composition each slot is filled. Recomposing with the same navController reuses the component, the factory and the callback instances. Supplying a new navController rebuilds only the navigation callbacks.